AppLogger only answers to a few method names, while callers use the usual short forms (log, debug, d, info, i, trace) and tagged debug and warn calls, so those calls do not compile. AppLogger should accept them and keep respecting its enabled switch.

AppLogger already exposes logDebug(String) and logInfo(String) and forwards to the Logger back end under the shared tag. Callers, probably the ones moving to the foundation Logger, reach for other names: log, debug, d, info, i and trace without a tag, plus log, debug, logDebug and logWarn with an explicit tag. I could rename every call site, but there are many and they are spread across files. Adding thin static aliases to AppLogger is smaller and keeps one place that decides whether logging is on.

The untagged aliases delegate to logDebug or logInfo. trace maps to debug, since Logger offers nothing more verbose. The tagged log and logWarn call Logger.debug or Logger.warn directly, while tagged debug and logDebug go through log, and each is guarded by enabled so the switch still holds. Logger filters again by its own level. Tests should pin down that nothing reaches Logger when enabled is false, and that tagged calls use the tag they are given.